Visibility calls throughout the UI code pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Every such call should state its intent by name, with no change in behaviour.

In DeviceLockViewBinder, when UI_ENABLED is true the overlay view U gets setVisibility(4), and otherwise setVisibility(0). The comment above the branch has to explain that U is visible while disabled, because the numbers don't say so. The same pattern runs through many other classes: 0, 4 and 8 are passed directly, and some places carry comments such as "0 is View.VISIBLE" just to decode them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is identical.

Any file that doesn't already import android.view.View needs that import added. BackgroundTabAnimationListener, ChipVisibilityController and CustomTabPageLoadListener are known cases, and each other file still needs checking. I'm leaving the explanatory comments alone for now. No new test is needed. Existing UI tests should pass unchanged, and a quick check that the enabled and disabled states still toggle U correctly would confirm the mapping is right.